The share dialog passes bare 0 and 1 to its share routine for WeChat friend and WeChat Moments. A reader has to know WeChat's scene numbering to see which button goes where. The calls should name the scenes so a mix-up shows at a glance.

In ShareDialog's click handler, the Moments button sets isShareing and calls share(1), and the friend button calls share(0). A clue to the meaning is the Chinese case comment, and the ShareUtils javadoc spells out the same mapping by hand: 0 is a chat, 1 the timeline. If anyone swaps these numbers, or misremembers them in a new call site, nothing flags it.

The WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Those are the values share() hands on to WeChat, so I will pass them directly instead of adding local constants that could drift from the SDK. That needs an import of SendMessageToWX here. I will also reword the ShareUtils javadoc to point at those scenes rather than repeating literal numbers. Behaviour should not change, provided the constants equal the old literals, which I should confirm. A test or manual check should confirm that Moments still posts to the timeline and friend still opens a chat.